Several item classes have names that do not match the items they implement. The fragment of unbreaking is backed by IndestuItem, the gem of teleportation by ROCKOFTELEPORFIAONItem (along with its procedures), and two incomplete items by the lowercase-run IncompletesteelwoolItem and IncompleteshardofunbreakingItem. This makes the item registry hard to read and search. Each class, and the gem's procedures, should carry a name that matches its item. Registry names, saves, recipes and in-game behaviour must stay exactly as they are.

The item registry already uses clean registry names and field names: FRAGMENT_OF_UNBREAKING, GEM_OF_TELEPORTATION, INCOMPLETE_STEEL_WOOL and INCOMPLETE_FRAGMENT_OF_UNBREAKING. The suppliers behind them are the problem. Each one constructs a class whose name either belongs to a different concept or is hard to read. IndestuItem gives no hint that it is the fragment of unbreaking. ROCKOFTELEPORFIAONItem calls a "rock" what the registry calls a gem, and it is misspelled. The two incomplete items run every word together in lowercase. Anyone looking up "where is the gem of teleportation implemented" has to know these names in advance.

The comment above FRAGMENT_OF_UNBREAKING says that the registry name, not the field or class name, is what saves and recipes refer to. That settles the direction. The obvious alternative is to bring registry names into line with the classes, or to rename the fields too. That would break existing worlds and recipe files, and the fields already read well. So I rename only the Java classes. The registry name strings go untouched: "fragment_of_unbreaking", "gem_of_teleportation", "incomplete_steel_wool" and "incomplete_fragment_of_unbreaking". No alias or remapping is needed, because nothing persisted ever sees a class name.

The new names follow the registry names in CamelCase with an Item suffix, matching the convention already used for neighbours like CreativeFlourItem and ShardOfRecallingItem. That gives FragmentOfUnbreakingItem, GemOfTeleportationItem, IncompleteSteelWoolItem and IncompleteFragmentOfUnbreakingItem. The gem class calls three procedures that carry the old ROCKOFTELEPORFIAON prefix: MakeItemGlow, Rightclicked and PlayerFinishesUsingItem. Leaving them would keep the bad name alive, so they become GemOfTeleportationMakeItemGlowProcedure, GemOfTeleportationRightclickedProcedure and GemOfTeleportationPlayerFinishesUsingItemProcedure. I update the gem item's imports and call sites to match.

The rename has to be purely mechanical. Each class keeps its constructor body exactly as it is: the same tab argument (including the null tab on the two incomplete items), the same stack size, the same extra property call and the same rarity. The gem keeps its food properties and its glow, right-click and finish-using logic, including the empty-stack check that runs after the procedure. One easy miss is the comment in the incomplete fragment class, which describes itself as like IncompletesteelwoolItem. It has to point at the new steel wool name or it goes stale. The registry's import block also needs reshuffling so the imports stay alphabetical: the four old imports come out and four new ones go in.

Other files probably still mention the old names, and those still need a look. The procedures might reference each other, and there may be event subscribers, client renderers or other init classes that name these items or procedures directly. A project-wide search for Indestu, ROCKOFTELEPORFIAON, Incompletesteelwool and Incompleteshardofunbreaking should come back empty once I'm done. Resource files such as models, lang entries and recipes key off registry names, so they should need no edits. I'll still confirm none of them embed a class name.

For verification, the build compiling with no remaining references to the old identifiers is the first check. Beyond that, a test should pin down that each registry name resolves to an instance of the correspondingly named class. It should also confirm each item's observable properties are unchanged: max stack size, rarity, and whether it sits in the mod tab. Finally, an existing world containing these items should load with them intact, which confirms the saved identifiers did not move.